The memory game's second setup timer is called GameTimer2, and the cup game's is called GameTimer. The names say nothing about what each timer does, and the numbering implies a relationship that does not exist. Each timer should get a name that tells which game it loads and that its job is finishing setup.

In MemoryGame1, a startup CountDownTimer runs first. When it finishes it allocates cardValues as a new array of gridSize ints, cancels itself, and replaces `timer` with a GameTimer2 started at 1000 ms with a 1 ms interval. That class completes the memory game's setup: dealing gridSize pairs face down, then the ads and input. Its name only marks it as the second of two. GameTimer, used by CupGame, is the same kind of thing for the cup game. The "2" suffix reads as a version rather than a sibling. I'll rename both after the game they load, so GameTimer2 becomes MemoryGameLoadTimer, rather than keeping the numbering.

This is a pure rename. The constructor arguments, the cancel-then-replace sequence and the timings all stay as they are. In this file that means the import, the construction site and the comment that names the timer. CupGame needs the matching updates. Any other references to the old names still need a search. There is no behaviour to test beyond the build compiling and both games still loading.